The view binding classes, starting with ShadowTextBinding, implement the interface b5.a_2 and look up their children through b5.b_2.a. Those names are opaque and tie the bindings to a local helper. The bindings should use the standard AndroidX ViewBinding interface and its child lookup, so they read clearly and match what Android tooling and other code expect.

ShadowTextBinding wraps a ShadowLayout root and, in bind, looks up a LinearLayout under res.ViewIds.shadowContentLayout and a TextView under res.ViewIds.titleText. Each lookup goes through b5.b_2.a. A null result throws a NullPointerException naming the resource of the missing id. The class implements b5.a_2, whose purpose is unclear from its name. These look like the ViewBinding interface and ViewBindings.findChildViewById, so I am switching the class to androidx.viewbinding.ViewBinding and calling findChildViewById directly. I am not adding another wrapper, because these helpers are the shared convention and cost nothing extra. The lookup order, the casts, the null checks and the exception text stay exactly as they are.

The same swap has to happen in every binding that uses b5.a_2 or b5.b_2: FrameTextBinding3, IconTextBinding4, ImageLinearItemBinding, LinearMultiIconBinding, TextPanelBinding and probably others, including their imports. Whether b5 can then be deleted still needs a look for any remaining callers. For tests, binding a root that contains both ids should fill both fields. A root that lacks shadowContentLayout should throw with that id's name, and that id should be reported even if titleText is also missing.